The change-email screen starts its email-change request directly from the composable body. Every recomposition fires a new request, so the call can run many times and repeat toasts or errors. The request should start once when the content first appears, not on every recomposition.

Right now ChangeEmailContent calls scope.launch straight from the composable body. That means every recomposition launches a new coroutine that calls Graph.remoteAuth.changeEmail with the current user id, newEmail and code. On failure it writes errorMessage, and that state change itself probably triggers another recomposition and another launch. So this side effect can repeat with no bound, and the toast from FeedbackContext.showToast can show again and again.

I'll wrap the launch in LaunchedEffect(Unit) so it runs once per entry into composition. I keep the inner scope.launch because the existing comment says the coroutine belongs to the page's remembered scope and is cancelled when the page leaves. Using only the effect's own scope would tie the lifetime to this content instead, which is a different choice. The Unit key means later changes to newEmail or code won't restart the request. That fits a one-shot call, but it is worth checking. A test should confirm that changeEmail is invoked once across several recompositions, including after errorMessage is set on failure.